Several classes, QueueCommands among them, take a coroutine dependency typed as the project's CoroutineContextHolder wrapper instead of a real coroutine dispatcher. Callers and the injection graph cannot pass a standard dispatcher straight in. These classes should accept and store a kotlinx coroutines dispatcher directly, so the dependency matches what it is used for and wiring stays consistent across the codebase.

Today QueueCommands has a public final field named clock, typed CoroutineContextHolder, which its constructor assigns. Despite the name, the field holds the coroutine context used for its work. MediaItemPlaybackHandler, PlayerActionHandler, PlaylistDecorationRepository and VideoSourceResolver follow the same pattern. I could keep the holder and unwrap it at each use, but the cleaner move is to retype the field and constructor parameter as kotlinx.coroutines.CoroutineDispatcher and import it. I keep the field names as they are, even the misleading ones, so the change stays small.

Other code has to follow. In ServiceLocator4, the casts on values taken from coroutineContextProvider and trackContextHolderProvider become CoroutineDispatcher. The binding modules probably need to provide a dispatcher under those providers, or those casts fail at runtime instead of at compile time. Any code that reads clock to launch work, or that unwraps the holder, still needs a look. A test should build QueueCommands with a test dispatcher and check that queued work runs on it.